The LoginInfo activity is hard to read because many local variables and two constants have vague, misspelled or misleading names. Examples are firstIndex/secondIndex for the photo menu entries, num, numm, msg, image, bitmaps, good, builders, imgii, resumView, the repeated misspelling webAdderss, and avaiable. Anyone maintaining the screen has to trace each one back to learn what it holds. The names should say what each value is, such as a photo URL, a view count, a user id, a dialog view or a server reply. The screen's behaviour, the requests it sends and the text it shows must not change.

This activity builds the logged-in user screen. It checks the user tab, fills a manager menu list, and loads management info in ManageInfoTask. It then shows a greeting, a resume view count and a login time, downloads the user's photo, and offers a quick-action popup for taking or picking a new photo. The naming throughout works against a reader. The two popup entry ids are called firstIndex and secondIndex, which only says where they sit and not which action they mean. In the info parsing, "Photo" goes into image and "ResumeNum" into num. The TextViews are name, numm and logintime. The user id sits in a variable called msg. Elsewhere webAdderss and avaiable are misspelled. In uploadPhoto the multipart body is called good, and the reader and buffer are is and builders. In downloadBitmap the stream is imgii.

The fix is a pure rename, with each name matched to what the value is. The constants become takePhotoId and pickPhotoId, since they are passed as ids to MenuEntry for the camera and gallery options. image becomes photoUrl because it is handed to downloadBitmap. num becomes viewCount, because the text around it says the resume has been viewed that many times. msg becomes userId, since it comes from getUserId(). The TextViews take a Text suffix so they do not clash with the string values. resumView becomes dialogView in both dialog builders. webAdderss becomes webAddress everywhere. The upload reply pieces become photoBody, in, reply, line and json.

I am leaving the variable time alone even though it comes from getUserName(). Renaming it would suggest I know what that value really holds, and that is a separate question. Field names such as managerList and typeList stay as they are too. The resource ids like R.id.txt_numm and the JSON keys are also unchanged, because they are tied to layouts and to the server. I am not touching logic either. The `reply != null` check stays, although the StringBuilder is never null. The span offsets (8 and 8 + viewCount.length()) and the 800x800 scaling also stay as they are.

Some details need care. takePhotoId and pickPhotoId must keep their values 0 and 1. The popup's action listener probably switches on those ids, and the onActivityResult cases probably depend on them, so that needs a check. The same goes for any other place in the file that still uses firstIndex or secondIndex. In the gallery branch, url becomes path, and it must stay the argument to FileNotFoundException and the println. Naming the reader `in` is legal in Java, since `in` is not a keyword. Each webAddress is local to its own method or case block, so there is no shadowing.

Nothing outside this file should reference these names. The constants are private and the rest are locals, so no other file needs to change. A compile is the main check that no reference was missed.

For testing, behaviour should be the same as before. The greeting should show the user id enlarged. The view-count line should show the number in blue. Choosing the camera or gallery option should still lead to the right capture path and upload to set_Per_Photo. The state check and onRestart refresh should still hit get_ResumeIDs and get_Manage_Per. The network check should still show its dialog when there is no connection.